In the AI text target option list, an item's text keeps the wrong colour when the item has no colour of its own. If an earlier item set a custom colour, that colour stays in place when the row is rebound to an item without one. Rows without a colour should show the text view's normal default colours. Today recycled rows show stale, misleading colouring.

In executeBindings, the binding sets tvText's text, then calls setTextColor only when item.getTextColor() is non-null, then sets the start compound drawable. The drawable is always reset, since a null icon falls back to 0. The colour is not. When a binding that once showed a coloured item is rebound to an item with a null colour, it keeps the previous colour. I want the null case to put back whatever colours the TextView had from its layout and theme.

I plan to capture tvText.getTextColors() once in the constructor, right after the views are bound and before any item is bound. That snapshot holds the inflated default as a full ColorStateList, so pressed and disabled states survive, which a single hard-coded int would lose. In the null case I restore it. The field is @Nullable, so I guard against null before using it. A test should bind a coloured item, then a colourless item, to the same binding and check that tvText's colours match the original default state list.